The website-selection screen fails as soon as it is shown. The top bar's clear action, the button for adding a custom URL, and the OK and Cancel buttons of the leave-without-saving dialog all break while rendering, so users cannot pick or add websites at all. The screen should open and behave normally again. The clear action and the two dialog buttons should show their localized labels. The add button should show an add icon followed by its localized label. Back navigation, titles, the URL field label and the delete buttons should keep working as they do now.

Today the screen fills most of its slots with prebuilt shared lambdas from a singleton holder whose member names are unclear. It reaches them through two cast helpers: `content` casts a `ComposableLambda` to `@Composable () -> Unit`, and `rowContent` casts one to `@Composable RowScope.() -> Unit`. The URL label gets an inline cast to `@Composable () -> String`. The top bar title, the back icon, the delete icon, and the dialog title and text use the plain helper. The clear action, the add button, and the confirm and dismiss buttons use the RowScope helper.

The failure comes from how Kotlin casts to a function type: it checks the arity. A `ComposableLambda` can be invoked at every arity, but it reports only its first one. Casting it to a receiver type such as `RowScope.() -> Unit` asks for a different arity than it reports, so that cast can fail. There is a second problem too. Each of the RowScope-taking lambdas wraps another `ComposableLambda`, so they fail when called even if the cast were made to pass.

For the cast, I'll replace both helpers with one generic `slot<T>()` that does an unchecked `this as T`. Because the type parameter is erased, no function-type arity check runs at the cast. The value is then invoked through the slot's own type, and that works for the no-receiver lambdas. Type inference fills `T` where a parameter expects a slot, such as `title`, `text` and the back button's `content`. Where I call the lambda myself I write the type out: the URL label as `() -> String`, and the delete icon as `() -> Unit`.

The generic helper does nothing for the RowScope lambdas, since they fail when invoked. Forcing them through some other route would still leave the nested lambda problem. So those four buttons will write their own content. Clear, OK and Cancel each become a `Text` with a label read through `stringResource`, using `Common_Clear`, `Modal_OK` and `Modal_Cancel`. The add button gets an `Icon` drawn from `ic_add` with 8.dp end padding, followed by a `Text` of `Settings_Websites_CustomURL_Add`. The delete button already builds its row itself, calling the icon lambda and then its own `Text`, so only the call syntax changes there. I also add a comment on the helper explaining why both limits exist. That should keep the next person from reintroducing a receiver cast.

Some other things need to change or be checked. The `RowScope` import goes away, and imports come in for `Icon`, `painterResource`, the four strings and the drawable. I still need to confirm that those string keys and `ic_add` actually exist in the generated resources. I should also check that the translations match what the old buttons displayed, so users see the same wording. The exact look of the add button may differ slightly from before: the icon size and spacing are now set by me. Those are worth comparing visually.

A test should render the screen with a few websites and with `showBackConfirmation` both false and true. It should assert that rendering completes without an exception, and that the clear, add, OK and Cancel labels appear. It should also check that clicking each button sends the right event: `ClearClicked`, `AddClicked`, `BackConfirmed` and `BackCancelled`. The title, back icon, URL label and delete buttons should still render and emit `BackClicked` and `DeleteClicked` with the right index.